Robolectric app tests leak database state between tests. The base test setup drops the app's singleton database helper without closing it, so each new test's install can still be tied to the previous test's open database. Each test should start from a clean, closed database.

In the base class's startServer setup, resetStatic currently sets the static mInstance on DBAdapter$DatabaseHelper to null. That drops the reference but never closes the helper. The SQLiteOpenHelper from the previous test may still hold an open connection to a database file in the previous test's files. Nulling the field lets the next test build a new helper. The old connection probably stays open until garbage collection. That can leak handles or let state cross between tests, which is exactly what the "each test is a new install" comment is meant to prevent.

So I read the field directly with reflection and make it accessible. If it is non-null, I cast it to SQLiteOpenHelper and call close(). Only then do I set it to null. resetStatic only sets a value, so it can't be used for this. The null check covers the first test, where no helper exists yet. FileProvider's sCache reset stays as it is, which means subclasses such as CaptureScreensTest need not clear that cache themselves. A test should show that two tests in a row each see a fresh database.